ThreatsLoader's purge() drops the wrong cache entries. It throws away entries that are still valid and keeps the ones that have gone stale. The cache then fills with stale data while fresh results keep getting refetched. Purging should remove only entries that are no longer valid and keep the valid ones.

purge() walks two maps with an explicit iterator. One is requestCache.entries and the other is a second map in the same function. For each entry it checks it.value.stillValid and removes the entry when that is true. The comment above the function says the same thing: remove what is still valid, keep the rest. That is backwards for a cache purge. Stale entries survive indefinitely and good ones get evicted. The fix is to negate the condition in both loops and correct the comment to match.

Both loops have to change together, or the two maps will drift apart. The iterator-based removal stays as it is, since it avoids concurrent modification. A test should put a valid entry and an invalid entry into each map, call purge(), and assert that only the valid ones remain. It should also cover an empty cache so that case stays a no-op.